The HyprMX interstitial adapter is out of step with the shared ad cache. The cache now keeps the ads being shown under a new field name, so the code that moves an ad there on show no longer lines up. Also, the HyprMX show listener is supposed to report display events for the ad it finds in that cache, but it cannot reach the ad's display stream. The adapter should build against the current cache, and show events from HyprMX should reach the ad being shown.

Right now startLoad fetches the placement on the UI-thread executor and starts its load. onLoadResult then looks up the waiting ad in loadingAds through the instance property adsCache. On success it completes the fetch future with the ad and leaves the entry in place. On failure it removes the entry and sets a NO_FILL failure. On show, if the placement is ready, the ad is removed from loadingAds, stored in showingAds and passed PlacementShowListener; otherwise the ad reports NOT_READY.

AdsCache is now a single object holding two maps, loadingAds and adsByPlacement. Its comment says PlacementShowListener reports to the ads in adsByPlacement. So the show path has to write to adsByPlacement, and the file header should say the same. The listener looks ads up by placement name and has to push events into their display stream, which means adDisplay can no longer be private. Making it a plain val is enough; the class is already internal. In onLoadResult I will refer to the AdsCache object directly rather than the instance's adsCache field. The callback probably runs from a context where that field isn't the right handle, and the new RewardedFetcher does the same with its registry. The behaviour is identical either way, since the field points to the same object.

The edge cases stay as they are. On success the entry must stay in loadingAds until show removes it, or the ad can't be found when it is shown. On no-fill the entry is removed before the future fails. PlacementShowListener itself still needs a look to confirm it reads adsByPlacement and uses adDisplay. Tests should cover five things: a successful load completes the future with the ad, a no-fill empties loadingAds, show moves the ad into adsByPlacement, listener callbacks show up on that ad's adDisplay, and an unready placement yields NOT_READY.